The SEPA repeat state view model does not build. It refers to the screen's states, the refresh state and the submit state by names that do not match the state types the project actually has. The refresh state's data is also not typed as a `SepaRepeat`. The view model should compile against the existing state types and keep its current behaviour: the default while loading, the error state on a refresh error, and single or multiple payments when data arrives. The same default should be the initial value, so the screen renders exactly as before.

The view model combines the refresh state, the submit state and the deselected payment into one screen state. Loading maps to the default state and a refresh error maps to the error state. For `RefreshData` it reads the first and second open amount items from the loaded `SepaRepeat`. If both are non-null it builds a multiple-payments state, otherwise a single-payment state. A submit error takes precedence over the refresh error. The trouble is that the names it uses (`SepaRepeatErrorState`, `MultiplePaymentsState`, `SepaRepeatDataState`, `FormRefreshState<SepaRepeat>`, `FormSubmitState`) do not resolve to the real types `Error`, `MultiplePayments`, `Data`, `LoadingMode` and `SubmitMode`. The refresh type carries no data type at all.

I don't want to rewrite the view model against the raw types. Instead I'll give those types the view model's names as aliases and small factory functions, and keep the view model nearly untouched. `FormRefreshState<T>` can only alias the non-generic `LoadingMode`, with an unused type parameter. So `RefreshData` can no longer be matched with a type argument, and `refreshState.data` has to be cast to `SepaRepeat` wherever it is used. The default state is a singleton that has to be reached through `INSTANCE`, both in the loading branch and as the `stateIn` initial value. The meaning of the `L0_2.b` started policy is unclear, and I leave it as it is.

The cast is the new risk. If the refresh controller ever emits data of another type, this fails at runtime instead of at compile time. A test should pin down four things: the initial value and the loading mapping give the default instance; both items present yields multiple payments carrying the deselected item; one item yields a single payment; and a submit error overrides the refresh error.